When the splash screen decides a signed-in member must confirm their profile, the app crashes: the confirmation route throws instead of opening the confirmation screen. Members in that state should land on the profile confirmation screen, and the splash routing tests should cover that path.

Right now SplashNavigator handles NavigateToProfileConfirmation by throwing UnsupportedOperationException, because ProfileConfirmationActivity was never wired in. The same gap shows up in ActivityInjector, where case 9 also throws. ProfileConfirmationViewModel has no provider in ProvidersFactory and no entry in ViewModelFactory. A LaunchEffect branch, case 5, still refers to the view model and will need another look. I'd rather restore the real intent than keep the route stubbed. Otherwise any member flagged for confirmation hits a crash on launch. The intent uses NEW_TASK and CLEAR_TASK and finishes splash, so back leaves the app rather than returning to splash. That matches the comment on this route's commented-out intent.

For the test, SplashRoutesTest needs a case next to the MainV2 one. It signs in as a fake-server account whose profile still needs confirming, petras@example.com, and asserts that nextScreen() is ProfileConfirmationActivity. That only works if the activity's injection and view-model creation succeed. So the injector case, the provider, and the factory registration have to land together with the navigator change.